The helper that writes pretty-printed XML to disk uses the platform default charset, not the encoding the transformer declares. On systems with a different default, the files come out mis-encoded. Separately, computing a relative path can throw when the common prefix is longer than the relative string. Both should just work.

When the XML is written, the code wraps a plain FileWriter(target) in a BufferedWriter. That writer encodes with the JVM default charset, so the bytes may not match the encoding in the XML declaration, which comes from the transformer's OutputKeys.ENCODING property. The fix is to pass Charset.forName of that same property to FileWriter, so the declaration and the bytes agree. I prefer this to hard-coding UTF-8 because the transformer setting stays the single source of truth. I also switch to try-with-resources, because the current explicit close() never runs if write throws, which leaks the handle. One thing still needs a look: if the encoding property is ever null, Charset.forName will throw.

In the relative-path code, relative.substring(common.length()) throws when common is longer than relative. Clamping the index with Math.min gives an empty tail in that case. The sibling ProcessHelper copy needs the same two edits. Tests should check that non-ASCII content decodes correctly in the declared encoding under a non-matching default charset, and that a relative path shorter than the common prefix no longer throws.